Several Swing panels and dialogs still cast elements they pull from generically typed lists and iterators back to their own types, for example BusinessContextConciseInfoDO and ResponseListItemDO. These casts add nothing, clutter the code, and trip "unnecessary cast" warnings. The code should read cleanly with the generics doing the typing, and behaviour must stay exactly as it is today.

In this panel, _businessContexts is a list of BusinessContextConciseInfoDO, and the loops walk it with an Iterator<BusinessContextConciseInfoDO>. The same holds for the incoming dataItems. Yet every it.next(), iter.next() and _businessContexts.get(row) is cast explicitly to BusinessContextConciseInfoDO, in the constructor loop, in the select-all loop, and in the table model's getValueAt and setValueAt. The casts probably date from before these collections were typed. They are now pure noise, and the compiler already guarantees the element type. I drop each cast and leave the assignments and the surrounding logic untouched.

I considered a broader cleanup, such as turning the explicit iterator loops into enhanced for-loops or replacing the copy loop with addAll. I am keeping this to the casts only, so the change is trivially reviewable and cannot alter behaviour. The same pattern shows up in SelectedBusinessContextsListPanel, where the first element of getCompleteBusinessContextList is cast, and in SelectResponsesDialog, where ResponseListItemDO is cast in its iterators and table model. Other files probably need the same treatment too, and I still need to search for them. No new test is really needed, since behaviour is unchanged. Existing table-model behaviour, meaning selection toggling and select-all, should still pass, and the build should compile without the redundant-cast warnings.